The task dispatcher still carries several branches that build Room and SQLite objects: an in-memory database, a lazily created open helper, a pending Room coroutine result and a compiled shared statement. Nothing in the app should need these from this dispatcher any more, and they keep it tied to Room and androidx.sqlite. Its fallback branch also reads the time-point preferences through a separate context-holder type rather than the class that owns them. I want the dispatcher free of database work, with the "time_point_preferences" lookup going through TimePointManager, so the project builds without that database plumbing here.

Today `TaskDispatcher` switches on a selector and does one small job per case. Cases 4, 6, 9 and 13 are all database work. Case 4 asks a `DatabaseFactory` for ":memory:". Case 6 builds an `androidx.sqlite.db.framework.a` open helper from a `LazySqliteOpenHelper`, either under the no-backup directory or by plain name, and then applies the write-ahead-logging flag. Case 9 resolves a pending `androidx.room.coroutines.d`. Case 13 compiles a `SharedStatement` query through `RoomDatabase` and returns the result by replacing `object`. The default branch casts the target to `ContextHolder`, reads its `context` and returns `getSharedPreferences("time_point_preferences", 0)`.

The database branches are why this file imports `SupportSQLiteOpenHelper`, `SQLiteOpenHelper`, `RoomDatabase` and `File`. Those imports, together with the fully qualified `androidx.sqlite.db.framework.a` and `androidx.room.coroutines.d` names in cases 6 and 9, are what tie the dispatcher to Room and androidx.sqlite. The same kind of glue exists in `DispatchCallback`, where case 9 stores a `SupportSQLiteDatabase` on a `ModelHolder` and case 10 calls `createOpenHelper`. That glue has to go at the same time, or the dependency just moves.

I am deleting those four cases outright rather than turning them into throws or stubs. A stub would still have to name `RoomDatabase` or the helper types, which defeats the point. The other cases stay as they are: 5 launches the document picker, 7 builds `PreferencesSyncService`, 8 navigates, 10 runs a `Runnable`, and 12 breaks and returns `object`. `Objects` is still used by case 7, so that import stays.

There is one edge case I have to take seriously. Once 4, 6, 9 and 13 are gone, those selector values no longer get handled in a special way. They fall into `default`, which casts the target to the preferences owner. Any caller that still passes one of those selectors would get a `ClassCastException` instead of a database object. Before I finish, I need to look through every place that constructs a `TaskDispatcher` and confirm that none of them use those selectors. I need to do the same for selectors 9 and 10 in `DispatchCallback`. The comment already notes that negative selectors land in `default` as well, and that behaviour does not change.

For the fallback, the real owner of "time_point_preferences" is `TimePointManager`. It opens that same file with `Context.MODE_PRIVATE`, which is the 0 passed here. So the default branch should cast to `TimePointManager` instead of `ContextHolder`. For Java code to read `.context` directly, the constructor parameter becomes `@JvmField val context`. Whoever dispatches the default selector must now hand in a `TimePointManager`, so those call sites need checking too. After that, `ContextHolder`, `DatabaseFactory`, `LazySqliteOpenHelper`, `DatabaseRefHolder` and `SharedStatement` may have no users left. I still need to look at each of them before deciding whether to delete it.

For tests, the key thing to pin down is the default branch. Given a `TimePointManager`, it should return the `SharedPreferences` named "time_point_preferences", and a value written through the manager should be visible there. Small checks should confirm that cases 7, 10 and 12 still behave as before: 7 returns a `PreferencesSyncService`, 10 runs the runnable, and 12 returns the target object unchanged. Finally, a build with the Room imports gone from these dispatchers shows that the coupling is really removed.